The blog detail screen has two problems. When the server returns an empty "items" array, opening a post fails on reading a first entry that does not exist, instead of showing the usual load error. Posts whose body (or the page's own styling, which contains "100%") includes characters such as '%' or '#' can render truncated or garbled. The screen should show the normal error for empty results and render full post content faithfully.

The parse builds a list of BlogModel entries from "items" and then calls list.get(0) with no check. With an empty array that call throws an index exception rather than a JSON one, so it probably escapes whatever handler shows the generic error and ends the screen badly. The simplest fix is to check list.isEmpty() and throw a JSONException with a short message. That routes the empty case through the same path as any other malformed response, and I still need to confirm that the surrounding try does catch JSONException and shows the generic error. I prefer this over adding a separate empty-state branch, because the screen has nothing useful to show without a post.

The body is shown with webview_content.loadData, passing the wrapped HTML with "text/html" and "UTF-8". loadData treats its input as data-URL content, so '%' and '#' are read as escape or fragment characters. The fixed wrapper's own CSS has "width: 100% !important", and post bodies can contain either character. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, and the HTML, MIME type and encoding stay the same. The comment about the WebViewClient being set after the load call should name the new method.

A test should pin down two things. An empty "items" response should take the generic error path without crashing. A body containing '%' and '#' should render in full, including text after those characters.